The result handler on the student subscription screen still relies on unclear short-named types: a callback interface with a method called c, a result type read through a field b, and a dialog built by poking fields on a params object. The rest of the student screens are moving to the standard AndroidX activity-result callback and the Material alert dialog. This handler should do the same so it is readable and consistent with them. What it does must not change. The same reload rules apply, and the same success dialog appears only when the result is OK.

Right now the observer implements c.b_2 and does its work in c(Object). It casts the argument to c.a_2 and compares result.b with -1. For action 0 it reloads the subscription only when that value is -1. For any other action it always calls loadSubscription(false) first. Then, only on -1, it shows a success dialog. That dialog is built through B1.G_2, by casting builder.c to f.b_2 and writing d and f as the title and message. It then calls d("Mengerti", null) and f(). None of these names say what they do, and their meaning has to be inferred from how they are used.

I want to implement androidx.activity.result.ActivityResultCallback with onActivityResult and cast to ActivityResult. I will read getResultCode() instead of b and still compare with -1, which is RESULT_OK. For the dialog I will use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton("Mengerti", null) and show(). That matches how the payment-status check and StudentMainCallback are moving to the same APIs.

The title and message strings stay exactly as they are, including the \u2705 prefix. I keep the default branch's order: reload before the check, so the screen refreshes whatever the result. Whoever registers this observer, probably StudentSubscriptionActivity with registerForActivityResult, still needs a look so the launcher type lines up with the callback type. A test should pin down four cases. With action 0 and RESULT_OK it reloads. With action 0 and a cancelled result it does nothing. With any other action it always reloads. With any other action it shows the "Mengerti" dialog only on RESULT_OK.